The app's Glide wrapper classes (AppRequestBuilder, AppRequestOptions, AppRequestManager) do not sit on Glide's public API. They extend intermediate base classes and override methods with unclear one- or two-letter names that take types such as e1.a_2 and g1.h_2. Calling code therefore cannot use the ordinary fluent Glide calls (load, transform, placeholder, override, apply and so on) and keep getting the app's own builder type back. We want these wrappers to behave like standard generated Glide extensions: readable, typed, chainable, and still enforcing the app's option type.

Right now AppRequestBuilder extends ShrunkRequestBuilder, a raw, non-generic parent. Every override except clone has an unclear short name: L, N, z, C, D, E, F_2, H_2, K, M, a, c, d_5, e through x. Most are declared to return plain RequestBuilder or BaseRequestOptions and then cast the super result to AppRequestBuilder. Several parameter types (a_2, h_2, d_2, b_2) come from the e1 and g1 packages, not from com.bumptech.glide.load. Some delegations also look wrong on their face. a(options) forwards to super.F_2 instead of super.a, and both clone() and d_5() forward to super.H_2. Whatever these did, nobody can reason about them by reading the file.

The real problem is the base class. While the builder extends ShrunkRequestBuilder and overrides its names, it never joins Glide's own RequestBuilder<TranscodeType> contract. Callers lose covariant returns, so a chain like load(...).placeholder(...).override(...) drops out of the app type. Generics are lost too. I will make AppRequestBuilder extend RequestBuilder<TranscodeType> and override the real Glide methods: load for Object, String and Integer, transform in single and varargs forms, useAnimationPool, addListener, listener, apply, centerCrop, clone, decode, diskCacheStrategy, downsample, error, lock, the three optional* crops, override, placeholder, priority, set, signature, skipMemoryCache and theme. Each one returns AppRequestBuilder<TranscodeType> and delegates to the super method of the same name.

I could keep the Shrunk* parents and add readable aliases on top. I reject that because it leaves two parallel APIs, and because the cross-wired delegations would stay in place. Overriding Glide's methods directly also fixes those mismatches: apply calls super.apply and clone calls super.clone. The odd no-argument forms go away in favour of Glide's real signatures, such as useAnimationPool(boolean) and skipMemoryCache(boolean). The key, option and transformation parameters become Key, Option<Y> and Transformation<Bitmap>, which means importing Bitmap.

Some details need care. lock() keeps its current shape: it calls super.lock() and returns this, not a cast. set needs its own type parameter <Y> so it matches Glide's generic signature and still overrides it. load(Object) and load(String) must both be overridden so the call a caller's static type picks still returns the app type. The varargs transform may draw an unchecked generic-array warning, which is acceptable. The casts stay raw, as they are today.

The same move applies to the sibling classes. AppRequestOptions moves from ShrunkRequestOptions to RequestOptions, with the same mapping, including autoClone and apply. AppRequestManager moves to RequestManager. Its t becomes setRequestOptions, which still wraps any non-AppRequestOptions via new AppRequestOptions().apply(...). Its l becomes the generic as(Class<ResourceType>), built from the inherited glide and context fields. asBitmap, asDrawable, asFile and load(String) replace m, n, o and q. The Shrunk* classes and any callers that use the short names still need a look, to be removed or updated.

A test should check that each fluent call on an AppRequestBuilder returns an AppRequestBuilder, and that lock() returns the very same instance. It should check that clone() returns a distinct instance of the app type. It should check that setRequestOptions with a plain RequestOptions ends up holding an AppRequestOptions, and that as(...), asBitmap() and the others produce AppRequestBuilder instances.